Listener callbacks across the app's activities still use generated parameter names like arg0, arg1, arg2 and arg3. These names make handlers such as item selection and button clicks hard to read. The wanted outcome is meaningful names that match the Android framework's conventions, with no change in behaviour.

In SetActivity, the spinner's OnItemSelectedListener (R_CMP_list_Sel) declares onItemSelected with arg0 through arg3 and onNothingSelected with arg0. The two click listeners on Set_OK and Scan_But take View arg0. None of these bodies reads its parameters: onItemSelected goes through R_CMP_list.getSelectedItem() to fill RIP_text, and the click handlers only call Change_to_main() or Recv_Multicast(). So I can rename these parameters to parent, view, position, id and v without touching any logic. These names follow the framework's own signatures, which is what a reader of Android code expects.

The same rename applies to the list, long-click and connection callbacks in the other activities. There the list and long-click bodies do use the index, so every use has to follow the new name, including Finfo_array.get, Menu_array.get and Items.get. I also need to check for captured finals such as num=position. Nothing here needs a new test. A build plus a quick manual tap on each listener should confirm that behaviour is unchanged.